The "me" screen's dynamic list has a header and a footer that are just empty plain views. As a result, the top section meant to sit above the list shows no content, and the last items get no room at the bottom. The header should show the real profile header content, and the footer should add bottom spacing.

In MeFragment, the lazy properties headerTop and footerBottom both build a bare View(appContext). That gives meAdapter a header and a footer with no layout and no size. Nothing renders above the dynamic list, and the last item sits flush against the bottom edge. The layouts already exist as resources: header_me_layout for the header, and layout_empty_60 for what is probably a 60-unit empty spacer. So the fix is to inflate them with LayoutInflater.from(appContext) and add the android.view.LayoutInflater import.

I'll pass null as the parent with attachToRoot false. The adapter attaches these views later, so the root layout params may be dropped. I still need to check how the header and footer get added and whether the sizes hold. The lazy delegate keeps inflation to one time.

The header's child views, probably found by id, may still need wiring somewhere else. That needs a look, since the code that fills them isn't clear to me. A UI test should check that the header content appears above the list and that the footer leaves visible space below the last item.